Enabling a notification on a BLE characteristic should report success only when the client config descriptor write is actually accepted. The test for this case currently says nothing about a refused write. It needs to show that a characteristic in no service yet reports failure.

Today enableNotificationIsNotRepeatedAndNeedsTheDescriptor builds a BleCharacteristic on data and looks up the descriptor for Oreo.CLIENT_CONFIG_UUID. It then expects enableNotification to return true straight away, even though data belongs to no service. The Android stack rejects a descriptor write for a characteristic that has no service, so a true there probably means enableNotification does not depend on the write's result. It may also mean the shadowed GATT accepts such writes. I still need to check whether BleCharacteristic passes on the result of writeDescriptor, and which of the two it is.

I am renaming the test to say the descriptor must be written. Its first call, on the orphan characteristic, should return false. After data is placed in Oreo.SERVICE_UUID through the test's service helper, the same call should return true. The later checks on repeating and on the descriptor value stay as they are. One edge case needs a look: a failed write must not leave the characteristic marked as already enabled. If it did, the retry after attaching the service would be skipped or would report the wrong result.